The common DI component and its module factories do not line up with the Dagger runtime the rest of the code already uses. Their imports, provider fields, factory supertypes and annotations refer to types in a package called `unnamed` whose purpose is unclear. Meanwhile the same classes already call `DoubleCheck.provider` and carry Dagger's `@ScopeMetadata` and `@QualifierMetadata`. The component and factories should use Dagger's own types and annotations so they build and wire up cleanly. Scoping, injection results and the public entry through `builder()` should stay exactly as they are now.

Today `DaggerICommonComponent` imports `Component2`, `ComponentProvider` and `Inject` from a package named `unnamed`. `ICommonComponentImpl` keeps each binding in a `ComponentProvider<T>` field. Yet every one of those fields is assigned the result of `DoubleCheck.provider(...)` wrapped around a module factory's `create(...)`, and that helper belongs to Dagger's internals. The factories passed in, such as `AppModule_ProvidesCookieManagerFactory`, `AppModule_ProvidesFileUtilFactory`, `AnalyticsModule_CommonAnalyticsFactory` and `CommonAnalyticsImpl_Factory`, implement `TypedRepo<T>` and take `ComponentProvider<T>` arguments. What those `unnamed` types are is unclear. They are probably not what `DoubleCheck` accepts or returns, so the wiring either does not type-check or only works through some accident I would rather not rely on.

The fix is to speak Dagger's own vocabulary throughout. Provider fields become `javax.inject.Provider<T>`, which matches what `DoubleCheck.provider` hands back. Factories implement `dagger.internal.Factory<T>`, and their constructors and static `create` methods take `Provider<T>`. The class-level marker becomes `@DaggerGenerated`, consistent with the `dagger.internal` metadata annotations already on the factories. I could have written adapters between the `unnamed` types and Dagger's, but that adds a layer for no gain. The existing calls already assume Dagger semantics, so the types should just say so.

The members-injection helpers, `injectColoringUtil` and `injectEndpointConfig`, are currently marked `@Inject`. That is the wrong annotation for them. They are private methods that take an existing instance, set the component's cached prefs on it (and for `ColoringUtil` the cached context too), and return it. They are not injection points. Callers often drop the returned instance, and `@CanIgnoreReturnValue` from errorprone states exactly that, so I'll use it. The comments on those methods about reusing the cached instances stay true, because the method bodies do not change.

The order of construction in the `ICommonComponentImpl` constructor matters and must not move. The context and hashing providers are assigned before `commonAnalytics` is built from them, and the cookie injector is built before the cookie manager that consumes it. I'm only changing declared types, not the sequence. The local `commonAnalytics` is declared with a raw `Provider`, as it was raw `ComponentProvider` before. It then lands in the typed `commonAnalyticsProvider` field. That still compiles with an unchecked warning, which I'll leave alone rather than widen the change. `builder()` and the private constructor stay as they are, so the only way in is still the builder.

This only holds together if every factory the component feeds changes in step. A `create` method still typed on `ComponentProvider` would not accept a `Provider` field. The analytics, cookie manager, file util and network util factories and `CommonAnalyticsImpl_Factory` all need the same swap of imports, supertype and parameter types. The remaining `AppModule_*` factories the component references probably need it too: resources, prefs, config client, device type, clock and image cache. I still need to check each of them, plus any other place that imports from `unnamed`.

Tests should pin the observable behaviour, not the types. The component built through `builder()` should return the same instance on repeated calls for each `DoubleCheck`-wrapped binding. `CommonAnalytics` should receive the same `Context` and `IHashingUtil` instances that other consumers get. `injectColoringUtil` and `injectEndpointConfig` should return the very instance passed in, populated with the component's cached prefs, and for `ColoringUtil` the cached context too. A plain compile of the module is itself a check that no `unnamed` reference survives.